The profile screen still uses the old lowercase colour values and the old action helpers (syncStrava, refreshConnections, askTrainer, syncAll). Other screens now share one palette and a single set of actions. The profile screen should use the same colours and the same actions so the app builds and behaves the same everywhere. Syncing or connecting Strava, asking the coach, refreshing connections and "Synchronizuj wszystko" should all keep working and keep respecting the busy state. The refresh buttons should reload the full app state rather than a partial slice. This keeps screens consistent and maintainable.

The profile screen reads colours from lowercase values named muted, orange and lime. It calls syncStrava, connectStrava, refreshConnections, askTrainer and syncAll. Each call sits inside state.run, either with no message or with "Odświeżono połączenia" for the connections refresh. The screens are being split into separate files built on one shared component file. That file declares Muted, Orange, Lime and Blue, plus Page, Block, Section, Badge, Avatar and Empty. The dashboard and login screens already use the capitalised names. Left as it is, the profile screen references names that no longer match the shared palette or the reworked action functions.

The colour part is a straight rename: every muted, orange and lime becomes Muted, Orange and Lime. Sizes, line heights and texts stay exactly as they are. The Strava badge still picks Lime when connected and Muted otherwise. The Garmin badge stays Muted. The lastSync line still takes the first 16 characters, swaps 'T' for a space and appends "UTC". The screen also relies on Block, Section, Badge and Avatar from the shared file, and those signatures fit the existing calls.

The actions need more care. I plan to call syncStravaActivities, connectStrava and askCoach directly from their click handlers, not wrapped in state.run. I expect these to drive the busy flag and error handling themselves. Wrapping them again would probably nest run calls, which could flip busy or show messages twice. That still needs checking where they are defined. The two refresh actions work differently. "Odśwież połączenia" keeps its state.run with the "Odświeżono połączenia" message, and "Synchronizuj wszystko" keeps a bare state.run. Both call refreshAppState. A full reload replaces the narrower refreshConnections and the separate syncAll, so both buttons converge on one path.

For asking the coach, the callback shape stays the same: it receives the answer and its mode, and fills reply and mode. Only the mode "ai" shows the AI badge. The consent checkbox is still hidden when connections.ai is false. The stored consent value is still passed along, so the comment needs to name askCoach instead of askTrainer. The "Zapytaj trenera" button is still enabled only for a non-blank question while not busy. The Strava buttons keep their enabled conditions. "Połącz ze Stravą" requires configured and not busy, and "Synchronizuj teraz" requires not busy. Disconnecting still goes through state.mutate with DELETE on /connections/strava and the same message.

One edge case: I now call these three actions without state.run. If any of them does not guard itself, a failure could escape or leave busy unset. I need to confirm each one wraps its own work. Another is that "Odśwież połączenia" now reloads everything, not just connections. That is heavier, but it keeps the profile, plan and connections in sync after a Strava change. Other callers of the old names, such as reminder scheduling or the dashboard, probably need the same update. Those files still need a look.

A test should pin down a few things. The Strava badge text and colour must follow the connected flag. "Połącz ze Stravą" must be disabled unless configured and not busy. Tapping "Synchronizuj wszystko" or "Odśwież połączenia" must trigger one full state refresh, and the latter must show its message. Asking the coach must populate reply and mode, with the AI badge only for mode "ai". Busy must return to false after each of the directly called actions, including on failure.